The asset entry manager still builds its reactive pipelines through a helper whose calls have unclear short names (things like `q_2.a(0)…b()`, `.a(…)`, `.b { }`, `disposables.b(…)`). The rest of the module, `LocalEntryStore` included, now uses plain RxJava 2 types, so this class no longer lines up with its neighbours. It should express the same behaviour in standard RxJava calls. That covers the manual refresh, the throttled combine of assets and local entries, the blocking lookups, and error reporting. It also needs to stay correct when the local entry store has not emitted anything yet.

Today the manual refresh path in `AssetEntryMgr` starts from `q_2.a(0)`. It moves onto `mScheduler`, maps through `fetchAssetsAndPaths` and `refreshAndCount`, and blocks for the result before looking up each path with `getFirstEntryByAssetId`. The combine pipeline merges `assetStore.assetsChangedSubject` with `localEntryStore.entriesSubject` and converts the result to a `Flowable` with `LATEST` backpressure. It observes on `mScheduler`, rate-limits over one second, maps through `throttleAndFetchAssets`, and then runs `refreshEntries` and `refreshAssets` as side steps. `getEntry` and `getFirstEntryByAssetId` both block on `entriesFlowable()` before reading the store. All of this goes through short names whose meaning I can only infer from position and arguments.

The need is consistency. `LocalEntryStore` now declares `entriesSubject` as a public `BehaviorSubject<List<Entry>>` and uses a `CompositeDisposable`. I want this class on the same vocabulary so it compiles against that store and reads plainly.

I will translate each call to its standard equivalent and leave the structure alone. The manual refresh becomes a chain of `Single.just`, `subscribeOn`, two `map` steps and `blockingGet`. The one-second window with a scheduler argument becomes `throttleLast`. I read it as emitting the latest value per window, which fits the `LATEST` strategy upstream, though I should double-check that it was not meant as throttle-first or debounce. The two side steps become `doOnNext`, in the same order, because entry maps must be updated before the asset lists are built from them. The disposable registration becomes `add`, and the blocking lookups become `blockingFirst`. I am deliberately not rewriting this into a different concurrency model or making the lookups non-blocking. That would change the contract for every caller, and the goal here is the same behaviour under readable names.

Some small follow-ons come with it. `onNext` should call `markFullLoaded` in place of `notifyLoaded`, which is probably the name the class uses now. I still need to confirm it exists with the same meaning. `Logger2.debug` gets `t.toString()` because it probably takes a string message here. `ErrorReporter.report` gets its arguments reordered to category and source first, then the message. The message text and the 30-frame cap on the stack trace stay the same. I also want a private helper that runs the same rebuild chain, so other paths can trigger a synchronous rebuild without copying it. The manual refresh keeps its inline form for now, and the dead `r.a.q_2` import goes away.

The edge case that matters is `fetchAssetsAndPaths`. It reads `localEntryStore.entriesSubject.value`, and a `BehaviorSubject` with no emission yet returns null. `init()` is called just before, but nothing guarantees it has emitted synchronously. So I default to an empty list rather than passing a null into `refreshAndCount`. The manual refresh also still blocks the caller until `mScheduler` finishes. That is unchanged, but callers already on that scheduler's thread deserve a look.

Tests should pin down the following. A manual refresh returns results positioned to match the input paths, with null wherever the asset id is null. A refresh before the local store has emitted completes with no entries instead of failing. A burst of changes inside one second produces a single downstream pass carrying the latest pair. `refreshEntries` runs before `refreshAssets`. An upstream error reports once with the reordered arguments and a trace of at most 30 frames.